If the image source bottom sheet is showing and the system recreates the screen (a rotation, for example), the sheet crashes: its selection callback is set only when it is first created. After recreation the sheet should still work, and picking a source should still reach the profile screen.

Today onImageSourceSelected is a lateinit field that only newInstance assigns. onCreateView hands it to the layout binding as onSourceSelected. When the system recreates the fragment it uses the no-arg constructor, so the field is never set and reading it throws. The sibling dialogs, CustomAlertDialog and TargetedCouponDialogFragment, are getting an isInitialized check that dismisses them. This sheet is different. Its callback comes from the fragment that shows it, and the sheet is probably shown as a child of that fragment, so after recreation parentFragment can stand in for the callback. That keeps the sheet working without putting anything into arguments.

So I check ::onImageSourceSelected.isInitialized and fall back to parentFragment as? OnImageSourceSelected. If there is no parent, or the parent doesn't implement the interface, the value is null. I need to confirm the binding variable accepts null. I also need to confirm the profile screen implements the interface and shows the sheet with its child manager. I'll update the field's doc comment to match. The test should open the sheet, recreate MainActivity, tap the gallery button and assert that the next started intent is ACTION_PICK. That requires AppHost to be able to recreate the launched activity.